The image-loading helpers refer to the Universal Image Loader library through single-letter types and methods such as `a`, `f` and `g`. Nobody can tell which callback or option is which. They should use the library's real, readable API so the code can be understood and maintained.

SimpleImageLoadingListener implements an interface called `a` from `core.d` and overrides overloads named `a` and `b`. The `a` overloads are told apart only by their parameters, a View alone or a View plus a Bitmap or a FailReason. Reading the parameters, they map to the library's ImageLoadingListener callbacks: started, cancelled, complete and failed. I'll switch the interface to ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. Every body stays empty, so subclasses still override only what they need.

Once it implements the real interface, the listener has to be passed to ImageLoader.getInstance().displayImage. So ImageLoaderHelper changes in step. It replaces the `f` builder with DisplayImageOptions.Builder using bitmapConfig, cacheInMemory, cacheOnDisk and build, and keeps the same RGB_565 and caching values. The empty-URL guard stays. Subclasses overriding the old short names probably need renaming, and @Override will flag any I miss. A test should check that a subclass's onLoadingComplete override is called on success.